Several listener and adapter callbacks in the view-pager and click-handling screens take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes code like the tab-cursor animation hard to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In BaseViewPagerActivity, the page-change listener's onPageSelected(int arg0) builds a TranslateAnimation. It starts at currentPage * pageDistance and ends at arg0 * pageDistance, and only then stores arg0 into currentPage. A reader has to work out that arg0 is the newly selected page index. The same holds for onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). I plan to use the names from the ViewPager listener contract: position, then position, positionOffset and positionOffsetPixels, then state. Those are what anyone looking up the interface will expect. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected.

The one spot needing care is onPageSelected. The rename must keep the order: read the old currentPage for the animation start, then assign position. Other screens get the same treatment. GuideActivity's isViewFromObject takes view and object. InsuredDriverActivity's onClick handlers take v, and their bodies never use the parameter. Since nothing behavioural changes, a compile plus a quick manual swipe to confirm the cursor still slides from the old tab to the new one is enough.